The settings screen's update listener does not compile against the current code. It calls an opaque `o()` on the update info and writes to a lazy settings section the activity no longer exposes. When the Play store reports an available update, the version row should show it.

Right now `AppUpdateSuccessListener.onSuccess` casts the result to `AppUpdateInfo` and switches on `updateInfo.o()`. Anything other than `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is ignored. On an available update it sets `activity.settingsSectionLazy.value.state`. That property doesn't match `SettingsActivity` anymore, which now exposes a lazy `footerItem` (a `VersionItem`) and a non-private `appUpdateManager`. `UpdateState.NewerVersionAvailable` now takes a real `AppUpdateInfo`, and the badge listener already reads `updateAvailability()`.

So I switch on `updateAvailability()` and assign the state directly to `activity.footerItem.state`. Going through `footerItem` keeps the lazy initialisation in one place, so I don't need to reach into a separate section wrapper. The in-progress branch keeps calling `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 0. A test should pin down three things. With `UPDATE_AVAILABLE` the version row's state becomes `NewerVersionAvailable`. The in-progress value records a started update flow. `UPDATE_NOT_AVAILABLE` leaves the row unchanged. I should also check that `VersionItem.state` is a settable property.